The dashboard composable works as it should, but the code that wires up pull-to-refresh and the UI-state observer is hard to read. Local variables carry opaque names such as composerState, zBooleanValue, eventLiveData, functionM3 and objObserver, and none of them says what it holds. Anyone maintaining the screen has to trace each value back to its source before they can see that one is the refreshing flag and another is the UI-state stream. These locals should get names that describe their role. Behaviour, composition order and the arguments passed to DashboardContent must stay exactly as they are.

This block of the dashboard composable does several things in sequence. It remembers a State holding a Boolean and passes that value to RefreshStateHelper.rememberPullRefreshState, together with a DispatchLambda bound to dashboardViewModel. It reads LocalLifecycleOwner. It takes dashboardViewModel.getUiState() as a LiveData and builds a DashboardCallback with index 0. Inside a replaceable group it remembers a LambdaObserver wrapping that callback, and it subscribes that observer to the LiveData only the first time, when the remembered value is EMPTY. Later it reads the same Boolean state again and passes it to DashboardContent as the refreshing flag.

The trouble is purely the names. composerState says it is a state but not what state. Since its value feeds rememberPullRefreshState's refreshing parameter and the isRefreshing slot of DashboardContent, isRefreshingState fits, and the unwrapped Boolean becomes isRefreshing in place of zBooleanValue. The LiveData named eventLiveData is misleading, because events travel separately through dashboardViewModel.eventBus and EventEffects.handleEvents, and this object is the UI state. Calling it uiState matches its getter and avoids that confusion. functionM3 becomes uiStateHandler, and objObserver becomes uiStateObserver.

Other options are possible. I could inline the Boolean read, or collapse the observer setup into observeAsState, as the code already does for other LiveData through mutableStateObserveAsState. Either would change how composition works: the remember group, the observer lifetime tied to lifecycleOwner, and when values are read. So I keep this to renames only. The startReplaceableGroup key, the casts, the DispatchLambda index 16, the DashboardCallback indices 0, 1 and 2, and the changed mask 16777792 all stay untouched. The existing comments still hold, because they describe the refresh lambda, the lifecycle binding of the observer and the mask, not the old variable names.

There are a few edge cases. uiStateObserver is still typed Object, because it holds the EMPTY sentinel before the observer is assigned. The cast to LambdaObserver at the observe call has to stay. isRefreshing stays a primitive boolean unboxed from the state value, so the null behaviour is unchanged. The new names must not clash with other locals in the method, such as value, list and profileCardComponentModel. These are locals, so no other file needs to change. I still need to check that nothing in the rest of the method refers to the old names.

Tests only need to confirm that behaviour holds. Pulling to refresh should still trigger the view model's refresh action. The refreshing indicator should follow the remembered state. The UI-state observer should be registered once per composition, not on every recomposition, and it should stop receiving updates when the lifecycle owner is destroyed. A screenshot or UI test of DashboardContent in the refreshing and idle states would show that the arguments reach it unchanged.